The time card list's presenter contract has a misleading name. Its interface is called ImportProgressView, and its only method is showImportProgress. But it has nothing to do with import progress or with a view. It is the presenter side of the paged time card list, and it loads a page of cards for a given request type. Anyone reading the fragment or presenter is misled about what the calls do. The contract and its method should be named for what they actually do, with no change in behavior.

Today TimeCardListFragment extends BaseMvpFragment parameterized on ImportProgressView. Its createPresenter returns a TimeCardPresenter, and both pull-to-refresh and load-more call getPresenter().showImportProgress(pageIndex, 10, requestType). Refresh resets pageIndex to 1 before the call, and load-more increments it first. The interface's own doc comment already says it is the presenter side of the time card list and that its method loads a page of cards. So the names are simply wrong, and I want the names to match the doc. I'm renaming the interface to TimeCardActions and the method to loadTimeCards.

I'm renaming rather than adding a second interface or a delegating alias. The old name has no meaning worth keeping. Leaving both would keep the confusion and add a dead type. The rename touches three places. The interface file moves to the new name in app.contract2. TimeCardPresenter changes its implements clause and its @Override method name. The fragment changes its import, its generic parameter, the createPresenter return type and the two call sites. The presenter names its third parameter sortType while the interface calls it available. I'll leave that alone here, since parameter names don't bind across an override. I should still search the project for any other implementer or caller of the old names, because a missed one would fail to compile rather than misbehave silently.

Behavior must stay identical: same page index handling, page size 10 and request type passed through. A test should pin down two things. A refresh requests page 1 with size 10. A following load-more requests page 2 with size 10, both with the fragment's request type.